The call-screen permission event collector no longer lines up with the types it depends on. The event hierarchy, its subtypes, the permission flow's entry point and the shared action-reference helper have all been renamed or moved elsewhere, so the collector references names that are gone. I want it updated to the current names so it compiles again. It must keep exactly the same behaviour: show toast text, start the permission request, forward the call peer and video flag, and fail on unexpected events.

Today `f` casts its input to `PermissionEvent` and branches three ways. A `TextEvent` shows its text through `ToastState.showText` on the launcher. A match against `StartEvent.INSTANCE` calls `flow.requestPermission` with `requestAll = !requestOnly`, a `LoginActionRef` pointing at `startGranted` on the navigator, and an `AsyncCallback(12)`. A `CallEvent` passes its `peer` and `video` to `onResult.i`. Any other subtype throws `KotlinNothingValueException`. Those names no longer match the surrounding code: the event root is now `MatchEvent`, and the three cases are `app.call3.ToastState`, `CachedProfile.INSTANCE` and `CallState`. The flow's method is now `invoke`, and `LoginActionRef` has moved out of `app.login2`, probably into this same package, since it is still used with no import.

I am only renaming, with no restructuring, because the dispatch logic itself is correct. One trap is that the text-event type now shares its simple name with the imported `app.ui3.ToastState`. I keep the UI import for the `showText` call and fully qualify the event type in both the `instanceof` check and the cast, so the two cannot be confused. The `app.login2.LoginActionRef` import has to go. Call sites elsewhere, like the overlay content and the loading-pulse job, get the matching renames, and I still need to confirm that nothing else imports the old event names.

A test should pin down each branch. The text event shows exactly its text. The start singleton calls the flow with `requestAll` set to the inverse of `requestOnly`. The call event forwards `peer` and `video` unchanged. An unlisted subtype still throws, and `f` still returns `be.z_2.a`.